Every guide screen repeats the same mobile/Wi-Fi connectivity test in its video menu item: copies in circuitoselectronicos, condensadores, transistores, resistencias, rele, inductor and probably others. The duplicates can drift apart. The test should live in one shared place, and the online and offline behaviour must stay exactly the same.

In circuitoselectronicos the video item fetches getNetworkInfo(0) and getNetworkInfo(1) from conMgr. If either one is non-null and isConnectedOrConnecting, it opens the viewer. Otherwise, if either one is null or DISCONNECTED, it shows the InternetNeed toast and returns false. The same lines sit almost word for word in condensadores, transistores, resistencias, rele and inductor. I'll move both conditions into a small package-level helper with one method for "connected" and one for "disconnected". I won't merge them into a single boolean, because the two tests are not complements. When neither branch matches, for example a CONNECTING-free but not DISCONNECTED state such as SUSPENDED, the code falls through. I keep that fall-through exactly as it is rather than changing behaviour during a refactor.

Each call now queries the manager on its own, so the else branch asks for the NetworkInfo a second time. That is harmless here. Files that imported NetworkInfo only for this check can drop the import. The remaining screens still need a look. A test should pin the null handling and the connected, disconnected and fall-through cases.